The product list screen no longer builds against the updated shared UI and scanning libraries. Those libraries have renamed or reshaped several calls it relies on: the list action bar's classify-button update, the breadcrumb view's style and setup calls, and the way the QR scan holder is given its processor. The screen should compile again and behave as before. Toggling or confirming the classify panel should refresh the classify button, the breadcrumb should keep its colours and arrow, and scanning should still run only the product-info processor.

At present the activity calls `mCrmListActionBar.updateClassifyState(true)` from two places: the classify toggle click and the confirm click, which runs after `mGetProductClassifyPresenter.confirmAction()`. The breadcrumb setup calls `setArrowStyle` and then `init` on `CrumbWrapFragmentScrollViewBase`. Before starting the scanner, `scanProduct` reaches through `getProcessorManager().setProcessor(...)` to replace the processor. Companion code in other screens is being moved onto the same updated APIs, for example `BaseCalendarAct` now uses `updateSortState` and `onMonthChanged`. So this file has to follow, or the build breaks.

Most of the work is renaming in place. The classify calls become `updateClassifyButton(true)` and keep the same argument at both sites. For the breadcrumb I use `setCrumbStyle` with the same drawable, text size and `FSScreen.dip2px(10)` spacing, then `bind(this, null, null)`, so the call order and arguments stay the same. The scan holder needs more care. The old `setProcessor` replaced whatever was registered, and the comment there says the new processor replaces the old one. The new holder exposes `addProcessor`. Calling only that would pile processors up across repeated scans, so I call `clear()` first to keep the "exactly one product processor" rule. I am not adding a direct setter on the holder, because `clear` plus `addProcessor` says the same thing with the API that now exists.

Checks: I should look at other callers of the holder, since they may need the same clear-then-add treatment. I should also confirm that `bind` accepts the same null arguments `init` did. A good test starts two scans in a row and asserts that only one `QrScanProductInfoProcessor` is registered. A second test asserts that the classify button state updates after both the toggle click and the confirm click.